The Robolectric screen tests cannot cover the report, follow-up and settings screens reliably. AsyncTasks that fetch from the stub run on their own threads and race the screens: a load can finish before the screen shows its progress dialog. Activities left running by one test leak into the next. A saved sign-in is never picked up the way the app picks it up at launch. There is also no easy way to reach a pager page, an indicator tab, or a list row's text. I want deterministic waits, per-test cleanup, a realistic sign-in, and small lookups so these screens can be tested.

Today `waitFor` calls `idle()` on the main looper, checks the condition, then sleeps 20 ms in a loop that gives up after 15000 ms. Meanwhile the app's AsyncTasks run wherever Robolectric's default executor puts them, so their `doInBackground` talks to the stub at the same time as the main looper is setting the screen up. `idle()` only runs messages already due, so anything posted with a delay never fires unless the clock moves. The outcome depends on thread timing. A task can post its result before the screen has drawn the dialog it dismisses, and the sleep only makes such failures rarer.

To fix the ordering I want the tasks to run only when the helper says so. `ShadowPausedAsyncTask.overrideExecutor` accepts any executor, so I point it at a static `TASKS` list with `TASKS::add` whenever `start` builds an activity. Calling it on every start is harmless. `waitFor` then advances the looper with `idleFor(Duration.ofMillis(50))`, which also lets short delayed posts run. After that it runs one queued task on the test thread if there is one, and checks the condition only when the queue is empty. This way a condition cannot pass while work is still pending, and a task queued by another task's result is picked up on a later turn, in first-in-first-out order. The sleep goes away. The 15000 ms wall-clock limit stays, and any exception is still wrapped in an `AssertionError`. This probably depends on the paused looper mode these tests use; I still need to check that.

Isolation needs a way to close what a test opened. `start` records each `ActivityController` in a static `STARTED` list. A new `closeAll`, which tests call from `@After` and sometimes mid-test before switching accounts, first clears `TASKS` so a dead screen's load cannot run in the next test. It then pauses, stops and destroys every started controller and empties the list. One edge case needs care: an activity the app has already finished on its own still gets pause, stop and destroy, and I should confirm that Robolectric accepts that.

`signIn` currently only writes `user_data` preferences. The app's real path is that `LoginScreen` sees a saved sign-in and moves on. So after the commit I start `LoginScreen` and take its next started activity, which leaves that intent off the queue. I am also adding `signInIndividual` and `signInBusiness` for the two stub accounts. The business account carries bid "11" and eid "21".

For lookups, `page` finds a pager fragment by its `android:switcher:` tag built from `R.id.pager` and the position. `tab` takes the indicator's first child and returns its child at the given position. `cell` builds a list row through the adapter and reads one TextView. `loaded` waits until either `list_items` is gone or its adapter holds rows. It returns the ListView, or else the text of the first child of `parent_layout`, which is the message that replaced the list. A list that stays empty and is never replaced would run into the timeout. I accept that, because an empty result should show a message.

The tests should pin down a few things. Log and lead rows must show number, name, date, time and duration. Tapping a row must open `CallDetailsActivity` with the call id, number, report type and page position. Rows must use the right call-type colour and icon. The empty account must show "No Followups yet!!" and a bad server must show "Unable to parse server data...". Indicator tabs must open `ReportView` at the tapped position. The settings menu must be reachable from both screens.